On the Mine tab, a signed-in user whose profile fetch fails (for example, the server answers with an error) gets logged out: the stored login, tokens and user rows are wiped. A failed fetch should only show the "账号异常请联系小林" notice and keep the user signed in with the stored profile.

When `api.getUserInformation` returns an empty string, the background task in `MineActivity` calls `Toast.makeText` directly from its worker thread. It then carries on instead of stopping. The toast call off the main thread is a problem by itself. Worse, the empty answer probably ends up at the branch that calls `setNoLoginLayout` and clears the stored login: user rows, login type QUIT, title, user id, authorize types and tokens. That branch is meant only for a server answer that really holds no user. A transport failure and a "no user" answer need to be kept apart.

I'll post the toast through `runOnUiThread` and return null from the empty-answer path so nothing after it runs. I still need to check that the post-execute step treats null as "rebuild from the stored answer" and does not treat it as logged out. I'll also reword the comment on the clearing branch so it says it is about the server's answer. A test should serve a 500 for `getUserInformation.shtml` to a stored user. It should then wait for the toast and check that the page still shows "小白厨房" and that the login type stays `PHONE`.